The comma-joining helper in class Fd, which builds the personIds field of the person-deletion request, is called `listToString1`. The trailing "1" is unclear and says nothing about what the method does. It should carry a plain, descriptive name so callers and readers understand it, and the behaviour must stay the same.

`listToString1` is a public method on Fd. It walks the list with an index and appends each element to a StringBuilder, joining them with commas. In the deletion request, its result becomes the "personIds" value of the JSON object, and that object is then signed with signatureWithMD5. The numeric suffix probably hints that another variant exists, so before picking a name I need to check that no other `listToString` already exists in Fd, in BaseRequestWrapper, or in IFd. If one did, the rename would clash or overload.

I'm doing a plain rename, not adding a second well-named method that forwards to the old one. No other code file changes along with this, so the only call site updated is in Fd. Because the method is public, I still need to confirm nothing outside Fd calls `listToString1`. The guard comment names the method, so it gets renamed too. The `delPersonIds.size() > 0` check stays, because the comment says this helper cannot handle an empty list. A test should confirm that a list of several IDs still produces the same comma-joined string.